The MVVM lifecycle owner contract now exposes the navigator context, content view, decor view and MVVM lifecycle as Kotlin properties, and the dialog lifecycle owner no longer matches it. It still overrides them as Java-style getter functions. The dialog owner should satisfy the property-based contract, as the popup-window owner does, and behave exactly as before, so dialogs keep building and working.

Today MVVMDialogLifecycle mixes two styles. observableLayoutInflater is already overridden as a property, but navigatorContext, contentView, decorView and mvvmLifecycle are still overridden as getNavigatorContext(), getContentView(), getDecorView() and getMvvmLifecycle(). Once the owner interface declares these as vals, those functions no longer override anything. The popup-window owner is being moved to the same property form. Its own callers, onActivityPostDestroy and toString, also reach these values through the getter calls, so they need to read the properties directly.

I'll turn each one into a property with a custom get() rather than a stored val. MVVMLifecycle's constructor reads owner.decorView and owner.contentView while it is still running, so a backing field initialised later would still be unset at that point. dialog.window also has to be looked up when the property is read. navigatorContext should keep reading the dialog's navigatorParams on each access and fall back to an empty map from Variant.CREATOR.newMap() when they are null. contentView stays findViewById(android.R.id.content) on the decor view.

viewLifecycle on MVVMLifecycle is becoming internal. This class is internal too, probably in the same module, but that still needs a check. A test should pin down that decorView is the window's decor view and that contentView is its content child. It should also check that navigatorContext falls back to a map when the params are null, and that an activity post-destroy detaches the view tree and unregisters the listener.